Several service methods still call their parameter `bingoConfig`, even when it holds something unrelated, such as a transfer balance record. In `NftTransService.edit` this makes the balance-adjustment logic misleading to read and review. The parameter should carry a name that reflects what it is. The method's behaviour must stay exactly the same.

`NftTransService.edit` takes an `NftTrans` named `bingoConfig` and reads the current row through `findByPlayerId`. It builds an update carrying id, updatedAt and the stored version. When the incoming money is non-null, it adds it to the stored balance and throws `ToBalanceNotEnoughException` if the sum drops below zero, before anything is written. It retries `updateById`, re-reading the row each time, until the update succeeds. Nothing is wrong with that logic. The trouble is the name, which suggests a bingo configuration object and probably came from copying an older config editor. The same leftover appears in `BallPlayerSafeServiceImpl`, `NftYebService`, the config services and `IBallSafeConfigService`, so I'm renaming across those too, picking names that fit each type.

Here I rename it to `trans` and update every use: the two `findByPlayerId` lookups, the null check, the sum, the `setMoney` call, and the doc comment that mentions `bingoConfig.money`. I'm only renaming. I won't restructure the loop or deduplicate the repeated addition, so that behaviour provably stays the same. Because a Java parameter name doesn't affect callers, no call sites need changing. Existing tests should keep passing unchanged. A test here would check that a negative total throws without writing, and that a successful update returns the edit with the summed money.